validate_mybatis_mapper reports errors on mappers that MyBatis itself runs without complaint. A name declared by a `<bind>` inside a statement and then used as `#{pattern}` is flagged as an undeclared parameter. The generic names MyBatis gives parameters, param1, param2 and so on, are rejected as well. The table check also misreads statements that include a `<sql>` fragment by its namespace-qualified refid, and takes the wrong word (such as "where") as the table name. These statements should validate cleanly, so users can trust the tool's output and are not chasing false errors.

The parameter check collects the names a statement declares. These are the method's @Param names plus the foreach item, index and collection names. For each `#{...}` it takes the head of the reference and reports it if the head is in neither set. The walk that gathers foreachNames never looks at `<bind>` tags, so a bound name like `pattern` looks undeclared. MyBatis also exposes every named parameter as param1, param2, …, and nothing accepts those names, so `#{param1}` on a method with `@Param("id")` is flagged. The OGNL check has the same gap. Its identifier filter lets through keywords, implicit vars, foreach names and `_frch` prefixes, but not the generic names.

For bind, the simplest fix is to add the bind's trimmed, non-empty `name` attribute to the same name set inside the existing walk. That also covers OGNL tests that use the bound name. For the generic names I want a regex, `param[1-9][0-9]*`, rather than checking against the method's parameter count. The check is lenient by design, and a precise count would mean reasoning about single-parameter and unannotated cases. The leading digit class keeps `param0` and bare `param` out. In the OGNL filter I only accept the generic names when annotatedParams is non-empty, since I'm inferring the generic names matter only when there are named parameters to alias. The `#{}` check sits behind the annotated-param handling anyway.

For the table problem, the include expansion looks the refid up in definedSqlMap. That map is keyed by bare id, and the existing comment says a namespaced refid is simply not expanded. A statement like `select id from <include refid="com.example.ItemMapper.table"/> where id > 0` therefore reduces to `select id from where ...`, and the table extractor reads "where". Rather than also keying the map by namespace, I'll fall back to `MapperXmlLocator.findSqlFragment` with the containing XmlFile and the refid, and use its trimmed text. That lookup should handle both the same namespace and another mapper's namespace. I still need to confirm it returns null, not an exception, for unknown refids. The comment has to change to describe the new behavior.

Tests go into the existing dynamic-SQL test over the plugin's server, whose sample mapper I'll extend. One test checks that `byName`, which binds `pattern`, validates with no errors. One adds `byId` using `#{param1}` with `@Param("id")`. One adds `all`, which includes a `table` fragment by its fully qualified refid. The table check reads the data source's tables, and `createSampleTables` provides a `user` table, so each test can assert that the first statement's errors array is exactly empty.